The Base64 encoder in Base64Codec has needless indirection in its main loop and tail handling. It uses a temporary counter and a "remaining" value that just equals the length. This makes simple logic harder to read and review. I want it cleaned up with identical output.

Right now the encoding loop computes lineChars2 as lineChars + 1 on every iteration. It only uses that value in the else branch, where lineChars has not been changed, so it is just an increment done the long way. After the loop, remaining is set to 0 + length, which is plainly length. The two padding checks compare offset against remaining - 2 and remaining - 1. Neither helper adds meaning, and both make the reader stop and check whether something subtle is going on.

I'll increment lineChars directly in the else branch and compare offset against length - 2 and length - 1. Behaviour must not move. The line-break condition stays at lineChars >= 14 with the space appended and the counter reset. The padding branches for one or two leftover bytes keep the same triples and "=" output. A test should encode inputs whose lengths fall in each remainder class (multiple of three, one extra, two extra). It should also use inputs long enough to cross the line-break threshold, and assert the exact output strings before and after.